NodeLabelHitMode only counts a point as inside a node's interior when it is at least 10 units from every border, and that 10 is hard-coded. Users need to set this inset themselves, for example a larger one for big nodes, through a setMargin setter.

Right now the hit check in NodeLabelHitMode sets bool to true only when paramDouble1 is not less than getX() + 10.0 and not more than getX() + getWidth() - 10.0, with the same test on the y axis using getY() and getHeight(). The literal 10.0 is the whole problem, because nothing outside the class can change it. I want a margin field, read as this.margin in all four bounds, plus a public setMargin. Its default should probably stay 10 so current behavior doesn't shift, though I still need to check how the field is declared and initialized. One value for all four sides is enough here. I don't see a need for separate x and y insets.

The comparisons stay strict, so a point exactly margin units from a border still counts. If the margin is more than half the node's width or height, no point can pass the test. That seems acceptable, and I won't clamp it. The test should reuse the existing node with point (45,45). After mode.setMargin(50), the call mode.A(null, node, 45, 45) should return false, where it returned true just before with hitOwnLabels off.